The home feed fragments and the publish screens build their RxJava chains with cryptic entry points such as b_2.br, rx.e.a_2.bwW(), rx.a.b.a_2.bvC() and rx.b.b. Nobody can tell what these chains do. They should use RxJava's standard public names so the code can be read, reviewed and maintained. Behaviour must not change.

In HomeFeedFragment, a method starts a chain from b_2.br(""), calls .c(300L, TimeUnit.MILLISECONDS, rx.e.a_2.bwW()), then .a(rx.a.b.a_2.bvC()), and ends in .c(new rx.b.b<Object>()). Reading the same pattern across the other fragments, these map to Observable.just, Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with an Action1. I rename only where the meaning is clear. The 300 ms .c call is probably a delay overload, but I keep it as .c because I can't tell its name for sure. The import of rx.b_2 is replaced by rx.Observable.

The arguments stay exactly as they are: the 300L, the TimeUnit, and the scheduler roles. So the only thing that changes is readability, not timing or threading. The same rename has to go into the Ice and Jet feed fragments, the publish activity and fragment, the presenter and LocalDraftManagerService. Those files use create/OnSubscribe, subscribeOn, map/Func1 and the two-argument subscribe. I also need to check that the target RxJava version really exposes these names and that the .c overloads still resolve after the change. A test should confirm that the callback still fires once, after the delay, on the main thread.